In ResultViewHolder's constructor, every findViewById result is cast explicitly to MaterialTextView, ShapeableImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise and draw IDE warnings. We want the lookups written without the casts and behaviour unchanged, matching the same tidy-up in the other view holders and HomeFragment.

Right now the ResultViewHolder constructor looks up ten views and casts nine of them by hand: titleText, subtitleText, valueText, labelText, amountText and statusText to MaterialTextView, iconView to ShapeableImageView, and leftLayout and rightLayout to LinearLayout. The divider lookup already has no cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. Because of the inference, I can drop the casts without changing the field types or the imports. I'm not changing the id lookups themselves.

The runtime behaviour stays the same. The check still happens, just as an implicit checkcast on assignment, so an id that points at a view of the wrong type still throws ClassCastException. A missing id still leaves the field null, as before. I'm making the same edit in StatementViewHolder and HomeFragment so the pattern matches across the project. Afterwards it's worth checking whether the MaterialTextView, ShapeableImageView and LinearLayout imports are still needed; they probably are, because the field declarations use them. There is no new logic to test. Compiling and inflating a result row once is enough to confirm the change.